The setup handlers in the Network class have misleading names. Both are called FMLClientSetupEvent, even the one in the server-side class that handles FMLDedicatedServerSetupEvent. Each method should get a clear name that says which setup it handles, so readers are not misled.

The Network class has two nested subscriber classes, Server and Client. Each is registered on the MOD bus for its own Dist, and each has one @SubscribeEvent method that calls registerMessage(). Both methods are named FMLClientSetupEvent, which is the same as the event class name. In Server the name is simply wrong, because that method takes FMLDedicatedServerSetupEvent. The method name also reads like a type name, which makes the Client method hard to tell apart from its own parameter type. I'll rename them to onServerSetup and onClientSetup. That matches the usual onX handler style and states which side each one serves.

The event bus probably dispatches these handlers by parameter type and annotation, not by method name, so the rename should not change when registerMessage() runs. Both bodies stay exactly the same. It is still worth a quick search of the project for any code that refers to these methods by name, though a direct call seems unlikely. A test, or a manual launch of client and dedicated server, should confirm that the messages are still registered on each side.